The main map screen no longer fits the reworked map view model and map content composable, so the activity cannot be built. It still asks for state objects, callbacks and composable parameters under names and shapes that no longer match. The pin glyph colour also comes from an unclear call instead of a plain, readable colour. The screen should once again show the map with its pins, the four location filters plus the unlabeled filter, the loading indicator, the login-dependent actions and the post-login flow. Pin glyphs should be plain white.

Right now the activity builds five pin configs whose glyph colour comes from `Color.d().toArgb()`. It is unclear what that call returns. What I want is a white glyph on every pin, and Compose's `Color.White` says that directly, so I use it in all five builders. Inside `setContent`, the activity collects a set of view model states (`selectedLocationState`, `dataState`, `locationsState`, `unlabeledState`, `labeledLocationsState`, `filterState`, `searchResultsState`, `loggedInState`, `loadingState`). It also remembers four boolean flags and passes all of it into `MainMapContent`. That no longer lines up with the view model.

The view model now exposes flows instead of those states. I map them across: `selectedLocationFlow` for the selection, `currentLatLngFlow` for the map position, `filterUnlabeledFlow` for the unlabeled toggle, `locationsFlow` for the labeled locations, and `dataStateFlow` for the loading indicator. The single filter state is now four separate flows: indoor, indoor 24 h, outdoor and outdoor 24 h. I collect each one and keep them in a list in exactly that order. The content composable builds its filter list as `filterState + unlabeledState` and indexes it as indoor, indoor 24 h, outdoor, outdoor 24 h, unlabeled. A wrong order would hide or show the wrong pins without any error.

The login state no longer comes from the view model. The simplest option I have is to read `Firebase.auth.currentUser` directly into a state, which needs the two Firebase imports. I could add a login flow to the view model instead, but that means more surface there for a value the activity can read itself. This read is a one-off snapshot taken during composition. Whether it should follow sign-in changes without a recomposition still needs a look. The post-login path goes through `checkLoggedIn`, whose lambda parameter is now called `result` instead of `onResult`, so the call site has to use the new name.

`MainMapContent` has dropped the `dataState`, `searchResultsState`, `filtersOpenState` and `deleteState` parameters. I stop collecting data and search results here and remove the `filtersFlag` and `deleteFlag` remembers. I keep `filtersOpened` as `showState` and `openFlag` as `openState`. The new top-bar actions use exactly those two to open the filter and add sheets, and they also open the information screen. The content now has a person button that calls `onLoginRequest("edit_locations")`, which still goes to `launchLogin`. The comment about plain `remember` resetting on rotation still applies to the two flags that remain.

The camera-idle handler computes `radius` as `location.distanceTo(edge) / 1000`. That is a float, and `updateQueryLocation` now takes a double, so I convert with `toDouble()` and leave the arithmetic as it is. The edge cases from the existing comments still hold. A 5,000 m half-width gives a radius of 5.0. With no projection yet, `farLeft` equals the target and the radius is 0, so the query must tolerate a zero radius. Other callers of the renamed view model members or of `MainMapContent`'s old signature probably need the same treatment and still need a look.

A test should pin down four things. The filter list must have five entries in the order indoor, indoor 24 h, outdoor, outdoor 24 h, unlabeled, so each pin lands in the right filter. A 5,000 m half-width must reach `updateQueryLocation` as 5.0, and a missing projection must give 0.0. Each pin config must carry a white glyph. Finally, after login returns, `checkLoggedIn` must invoke its `result` callback, which opens MelroMex with the context string from the intent.